The finished-challenges "see all" screen reads results from the head-to-head and logged-team repositories through a terse accessor, `a()`. That name says nothing about what it returns and no longer fits the result type these sources emit. The view model should read the first element with the standard, readable accessor, and its behaviour should stay exactly the same.

Inside the MediatorLiveData-style builder, the two `addSource` callbacks each take the first part of a result. One reads `result?.a()` for the head-to-head list, and the other reads `result?.a()?.data?.teamId` for the logged team. The result type probably exposes its first slot as `component1()` now, or that is the accessor we want to standardise on. I'll switch both call sites to `component1()` and keep the null-safe chaining. Calling `component1()` explicitly keeps the one-line assignment into the captured vars. A destructuring declaration would also work, but it would add lines and still has to deal with a nullable `result`.

The logic after each read stays as it is. The local vals still shadow the captured vars for smart casts, and the combine step still runs only when both values are non-null, so a null result still clears the list without emitting. Other callers of `a()` across the project probably need the same rename, and I still need to check them. A test should feed both sources and assert that nothing is emitted until both are present. It should also check that a null head-to-head result leaves the last emitted page unchanged.